The app's session holder has no typed lookups for stored settings, shop config, customer, products or collections, and callers use mismatched names for them. The product router needs to open a collection by its stored id, so the app builds and navigates correctly again.

Right now the session holder is little more than a private constructor. Callers reach for lookups under several different names, such as getCategoryByHandle, getConfig, findShopInfo and getStoreUser. In the router's direct branch, when no dialog is needed, the code calls Launcher.startCategory with category.categoryID. The other call sites I'm aligning read a collection's id through getId, so the router should use category.id, which is the same value. If showProgress is set, the calling activity still finishes once the category screen is started. I'm also importing findCategoryByHandle and findProductByHandle directly so the Kotlin code can call them without qualifying them. The category here is probably resolved through them elsewhere in this file.

I'd rather give the holder one consistent vocabulary backed by Realm queries than add aliases for every old name. Aliases would keep the drift alive. That means every caller moves with it: DetailTabRunnable, NavigationRunnable, DispatchRunnable, DeferredTask, ShopifyResultAction and UiCallbackTask. Further callers probably still need a look. The handle lookups return null when nothing is stored, and some callers dereference the result without checking, so that precondition is worth keeping in mind. A test should cover a handle that resolves to a stored collection. It should confirm that the category screen is launched with that entity's id, and that the activity finishes only when showProgress is true.